InitService does not compile against the project's real libraries. Its reactive return type and the Retrofit GET annotation come from packages that do not exist. The three offline/about-us entity classes are imported from the wrong package. The interface should build against RxJava 2 and Retrofit 2 like the other service interfaces, so callers that zip getInitIndex with other streams keep working.

Right now InitService imports FlowableSource from an rx package and GET from a bare http package. It declares getInitIndex as returning FlowableSource<BaseEntity<InitIndexEntity>>. Neither package matches the libraries we depend on. I am moving HomeService, ForumService and UserService over to io.reactivex.Flowable and retrofit2.http annotations, and InitService has to match. Its caller in BaseSettingUtils passes getInitIndex into Flowable.zip and composes RetryOnErrorFunction and ResultMapper on it, so the method needs to return a real Flowable, not just some source interface. The Javadoc names the return type, so I'll update it too.

OfflineH5ListEntity, OfflinePackEntity and AboutUsEntity resolve under com.zallalix.forum.entity rather than com.cyrofen.base.entity, and the app.api variant of this interface needs the same correction. The other imports and the Call-based methods stay as they are. A compile check is the main test. A small check could also confirm that getInitIndex, obtained through the Rx service, zips with getToken and delivers one combined result.